Several test classes in the suite spell out fully qualified class names inline instead of importing them. Examples include android.app.Activity, android.widget.ListView, android.widget.TextView, java.util.List, java.util.Calendar, com.alibaba.fastjson.JSONObject, the pull-to-refresh list view, and the hot-activity model. This makes long lines hard to read and inconsistent with the rest of the code, which uses imports. The tests should read cleanly, with ordinary imports and short names, and keep the same behaviour. This is a readability cleanup only; no test should change what it checks.

The messages test mixes two styles. Some types come in through the import block, such as ListView, EditText, View, JSONObject and ArrayList. Others are written out in full where they are used. The shows helper takes an android.app.Activity. aPullDownOrAMenuChoiceStartsTheTagListAgainAtPageOne builds a java.util.List of com.alibaba.fastjson.JSONObject, even though JSONObject is already imported. It also reads the day of the month through java.util.Calendar.

The titles helper casts to com.tt.refreshlayout.pullrefresh.views.PullToRefreshListView and checks rows against com.elrezo.qianfan.pkg.models.HotActivitysModel. The choose helper passes android.widget.TextView.class twice. None of this is wrong, but a reader has to parse package paths to see what a line does. Those paths also push the lines well past the width of the code around them.

My plan is to add the missing imports and use the simple names at every site. For this file that means importing Activity, TextView, HotActivitysModel, PullToRefreshListView, Calendar and List. ListView and JSONObject already have imports, so those sites only need shortening. I also have to check for name clashes before importing anything.

The one to watch is Activity. The file already refers to ActivityDetailsTest, ActivityFooterContentView and the model ActivityDetailsModel, but none of these is named plain Activity, so importing android.app.Activity is fine. List and Calendar don't clash with anything here either. The local variable is named calendar in lower case, so the Calendar type import doesn't collide with it.

The same cleanup applies to the sibling test classes:
- The supplier test casts to PullToRefreshListView in several places and uses List.
- The tab-main test uses ViewGroup, Looper, TextView and List inline; its new import block also brings in ResolveInfo.
- The old-login test uses Gson and NetUtil inline; its import block also gains fastjson JSON, the backend server class, the WeChat SendAuth and WXAPIFactory classes and Tencent.

I'll sweep each of those files the same way, so the suite ends up consistent rather than cleaned in one file only.

I'm choosing imports over a shared type alias or helper because Java has no aliasing, and a helper would add indirection just to avoid an import line. The other option is to leave the fully qualified names where a type appears only once. That would keep the two styles mixed, and the mix is the thing being fixed.

Nothing about behaviour should move. The calls, the casts and the assertions with their counts, such as holds(list, 10), 15 and 14, stay exactly as they are. Only the way the type names are spelled changes.

There is no new test to write for this. The check is that every affected test class still compiles and the suite passes unchanged. A type that is used but not imported, or two imports with the same simple name, would fail at compile time. I'll also look for imports left unused, for example in places where I drop an inline name but the type is still referenced elsewhere, so the import blocks stay tidy.